The shopping cart's selection summary shows English text such as "1 orders, total 598.00" even though the rest of the app is in Chinese. The invoice chooser and the Wi-Fi toast have the same problem. The summary should read in Chinese, for example "已选1项，合计：598.00元", so the UI is consistent, and it should stop using the ungrammatical "1 orders".

The cart screen's total view currently renders the selection summary in English, as "N orders, total X.XX". The other on-screen text the tests check, like the toast "修改成功", is already Chinese. So the summary string is probably a leftover English resource or literal. The fix is to change the wording to "已选N项，合计：X.XX元" while keeping the count and the two-decimal amount the same. Doing it in the shared format used by the cart and the invoice chooser's tv_all keeps both screens identical. Patching each view separately would risk the two drifting apart. The Wi-Fi-required toast also needs its Chinese text, "请先连接WiFi网络".

The tests in ShoppingCartActivityTest need updating to the new exact strings. They should check three cases: selecting a single row (598.00), selecting all with rb_cart_all (896.00), and changing the quantity to 4 so the total recalculates to 1196.00. Together these confirm the count, the two-decimal amount and the 元 suffix. The invoice and sleep-monitoring tests change in the same way. Any other place that formats this summary still needs a look.